The SKU DAO and its sibling DAOs import greenDAO types like AbstractDao, Database, DaoConfig, Query and QueryBuilder from an `unnamed` package rather than from the greenDAO library. Those imports should point at the real library packages so the DAOs build against greenDAO and stay maintainable.

The Sku DAO maps Sku onto the SKU table through AbstractDao, DaoConfig, Database, DatabaseStatement, Property, Query and QueryBuilder, but all of them come from an `unnamed` package. greenDAO spreads these classes across several subpackages. AbstractDao and Property sit in org.greenrobot.greendao. Database and DatabaseStatement sit in org.greenrobot.greendao.database. DaoConfig sits in org.greenrobot.greendao.internal. Query and QueryBuilder sit in org.greenrobot.greendao.query. So I can't swap in one package for all of them; each import has to go to its own subpackage.

The class body already uses the readable simple names, so only the imports change here, and the mapping logic stays as it is. The sibling DAOs get the same treatment. AttributesDao also needs its odd type names (dwr, dwy, dxo, dxd) replaced with the real greenDAO names in the body. SkuSaleHistoryDao still imports unnamed.SqlUtils, and where that belongs still needs a look. A compile of the dao package is the main check, along with a quick table create/query round trip.